The permission check in HomeScreenNewActivity is hard to read. Its local variables have names like checkSelfPermission, checkSelfPermission2, checkSelfPermission3, booleanValue, booleanValue2 and booleanValue3, so a reader has to trace each one back to its call to tell the microphone, storage and camera values apart. It also has to tell a live permission result from the state saved in preferences. This slows review and makes it easy to mix up arguments. The method should read clearly and keep exactly its current behaviour: the same checks, the same comparison, and the same logging call.

checkPermissionChanges asks ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It turns each result into a granted boolean by comparing it to 0. It then reads three saved flags from SharedPrefApp under PREF_MICROPHONE_PERMISSION_STATE, PREF_STORAGE_PERMISSION_STATE and PREF_CAMERA_PERMISSION_STATE, each defaulting to false. If any saved flag differs from its live value, it calls logPermissionState with the three raw integer results. The logic is fine. The trouble is the numbered names. Nothing in "checkSelfPermission2" says storage, and "booleanValue3" hides that it is the stored camera state. The raw-result variable also shares its name with the method it calls.

I'll only rename locals. The raw results become audioPermissionResult, storagePermissionResult and cameraPermissionResult. The stored flags become storedAudioGranted, storedStorageGranted and storedCameraGranted, which pair with the existing audioGranted, storageGranted and cameraGranted. I'm deliberately not extracting a helper or a loop over permission/key pairs, even though the three-way repetition suggests one. That would change the structure and the order of calls for little gain, and a pure rename is trivially checkable. The comparison against 0 and the Boolean defaultValue stay as they are, since replacing them would be a separate decision.

The point to get right is argument order. logPermissionState must still receive audio, then storage, then camera, in the same positions as before. Each stored flag must still be compared with its own live value. The variables are all method-local, so nothing else in the class should need changes. A test could mock the permission results and preferences and check two things. First, logPermissionState is called only when at least one pair differs. Second, when it is called, it gets the raw results in audio, storage, camera order.